The app tests spell out the on-phone resource file path, the save directory plus "glyder2-wvga2.big", in many places. That includes a private copy in the resource menu tests and inline paths in the options, game and launch tests. The shared helper for that file only works through the game's own filename lookup, so tests that must place the file before launching cannot use it. I want one shared way to name the resource file that works before and after launch, so every test agrees on the same file and a rename touches one place.

Right now `AppTest.diskRes()` returns `new File(GluUtil.getDiskFilename())`, which asks the game for the name. Many tests write the resource data before `launch()`, and at that point the game's lookup probably is not ready or not settled. So those tests fall back to a literal `new File(saveDir(), "glyder2-wvga2.big")`. The resource menu test even keeps its own private `diskRes0()` for this, and the launch test builds the same path from `getDir("save", 0)`. The duplication exists because the shared helper depends on game state.

The simplest fix is to have `diskRes()` return the fixed path itself: the save directory plus the default screen's file name. Every test can then call it regardless of timing. I could keep the game-backed helper and add a second static one, but that just formalises the split that caused `diskRes0`. A fixed name also pins what the tests expect. If the game ever picked a different file name, tests that write via `diskRes()` would stop matching and fail, rather than silently following along. I still need to check that the tests calling `diskRes()` after launch expect the default-screen file, so their meaning does not shift.

With that in place I replace `diskRes0()` and the inline paths in the resource menu, options, game and launch tests with `diskRes()`, and delete `diskRes0`. The music file path stays inline, since it is a different file. While in `AppTest`, I notice `restart()` repeats the setup that sets `GameLet.RES_FILE_SIZE_TO_USE` and `RES_FILE_CHECKSUM_TO_USE` from `resData`. I move that into one small private method that both setup and restart call, so a fresh process always expects the served file. The existing tests, which write complete, damaged and partial files, should pass unchanged against the shared path.